The TPF UI plugin still attaches context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This happens on preference pages, dialogs, wizard pages and composites, including the DLM/DLL and TPF DLL sidedeck tabs of the build target preference page. The compiler reports deprecation warnings for it, and the class may go away in later Eclipse releases. Help should attach through the supported workbench help API instead. Each control should keep the help context it has today.

Today `BuildTargetPreferencePage` calls the static `WorkbenchHelp.setHelp(composite, ...)` twice. Once is after creating the DLM/DLL tab composite, with the "dlmdll" help resource. The other is after the TPF DSD tab, with "tpfdlldsd". Both context IDs come from `Resources.getHelpResourceString`. `WorkbenchHelp` is deprecated. Its supported replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp(Control, String)` takes the same arguments. So I swap the call and the import and keep every argument and help key unchanged. I considered caching the help system in a field or a small helper. I decided against it, because a direct call at each site is easy to read and matches how the other classes will be updated.

The same pattern runs through many other files: `PatternDialog`, `QueryValidFilterNameDialog`, `ProjectSelectorDialog`, `DLMComposite`, `ErrorListPreferencePage`, the loadset dialogs and composites, and more. I convert them all the same way, so no import of `org.eclipse.ui.help.WorkbenchHelp` is left. The new call needs a running workbench. These calls happen while controls are being built inside the UI, so that should hold, though anything that builds these composites outside the workbench still needs a look. To test it, I open each tab and dialog, press F1, and confirm the same help topic appears. I also check that the deprecation warnings are gone.